The main panel builds toolbar settings from a session's document by its own route, separate from the rest of the toolbar code. When settings reload or a session is revalidated, the result should come from the one shared toolbar loading path, so every toolbar area reads a document the same way.

Right now MainPanel calls ToolbarSettingsFactory.create in two places. In reloadSettings it reads the current session's document, through frame.getCurrentSession(), and passes the resulting state, which is null when there is no session, to every sub-panel's applySettings. In revalidateSession it reads session.getDocument() and sends the settings to the content view through handleEvent. I want both calls to go through ToolbarHelper.loadSettings, which takes the same document argument and probably becomes the single place where toolbar settings are read. Then the panel stops depending on the factory directly.

The null guards on the session and the content view stay as they are. The null state still reaches the sub-panels when no session is open. The other callers of ToolbarSettingsFactory.create still need a look so they can move over as well. A test should check that, for the same document, applySettings and handleEvent receive settings equal to what the factory produced before. It should also check that the no-session path still passes null.